The emoji library measures screen width for expression views with its own ScreenUtil helper in the widget package, while the shared common module already has a utility for this. The GIF preview and expression grids should size themselves through that common helper, so the project has one source of screen metrics and layouts stay consistent.

In GifShowFragment the GIF view is made a square half the screen width on each side. The width comes from ScreenUtil.getScreenWidth(getContext()), and it is read twice, once for width and once for height. ExpressionItemAdapter and ExpressionGridFragment do the same kind of sizing: one sixth by one seventh for thumbnails, a third for the popup preview, and offsets for the popup position. The need is to stop depending on the emoj module's private ScreenUtil and use PixelUtil.getScreenWidth from com.galdeza.module.common.utils. That PixelUtil import assumes the emoj module already depends on the common module, which still needs a check.

The simplest approach is to swap the import and the call in each spot and keep the divisors as they are. I'm not reworking the sizing logic. What matters is that PixelUtil.getScreenWidth returns the same pixel value ScreenUtil did. Otherwise every ratio shifts, for example if one counts decor insets or returns dp. I need to verify that and search for any remaining ScreenUtil users before deciding whether to delete it. A test or manual check should confirm the GIF view is still a square half the screen width, e.g. 540×540 on a 1080 px screen.